In the referral people list, the diabetes and hypertension icons can break when a person's type string contains these words inside longer labels or with extra spacing. The type is found, but its colour lookup fails. Each matching type should get its icon coloured from the colour entry at the same position.

Right now the adapter splits `type` and `color` on commas. It uses `type.contains("糖尿病")` to decide whether to show the diabetes icon, then finds its position with `Arrays.asList(types).indexOf("糖尿病")`. That lookup needs an exact element match. If the entry is something like "2型糖尿病", or has a space after the comma, the substring check passes but `indexOf` returns -1. Then `colors[index]` throws. The same is true for "高血压". The two checks disagree: one is substring, the other is exact.

The fix is to make the position lookup agree with the substring check. I'll add a small helper, `indexOfContaining`, that returns the first index whose element contains the word, or -1. Both branches will use it. Trimming each element would fix the spacing case but not longer labels, so substring matching fits better. Because `type.contains` already passed, some element must contain the word, so the helper won't return -1 in these branches. A `colors` array shorter than `types` can still go out of bounds, and that needs a separate look. A test should cover a longer label and a padded entry mapping to the right colour.